The Javadoc comments on the tests in CommunityTest start with internal job numbers ("Jobs 15, 16, 18, 20", "Job 15", "Job 17"). Readers cannot make sense of these references. Each comment should describe only the behaviour its test checks.

Three test methods in CommunityTest open their Javadoc with job numbers. These are findCommunityOpensItsDetail, findCommunitySortHeaderNamesTheChoice and stewardListOpensStewardPage. The rest of each comment already says what the test checks in terms of the app's screens: 找小区 listing communities and opening a detail with stewards, the sort popup header naming the chosen order after 确定, and 小区管家 opening a steward's page. The numbers add nothing someone reading the test can act on. They will also go stale if the numbering ever changes.

The fix is to delete the job prefixes and leave the descriptive sentences untouched. I am not rewording those sentences, because they are already accurate against the assertions. I am also not moving the numbers into another comment or an annotation, since nothing reads them. Only comment text changes. Test bodies and assertions stay as they are, so no test behaviour shifts and nothing new is needed to pin it down. It would be worth checking other test classes for the same job-number pattern so the style stays consistent, but that is a separate sweep.